The screens extend differently named base classes from several packages, and each overrides a back hook under its own name: handleBackPress, handleBackPressed, handleBack. Street view should move to the single shared base activity and use its common back callback. That way its back behaviour and analytics stay consistent with the other screens.

StreetViewActivity extends app.base.BaseActivity and overrides handleBackPress, which logs "Street_view_back_click" and then finishes. The static onBackClick helper for the header image calls navigateBack, and the doc comment says the image goes through that method instead of calling finish() directly. The other screens are being moved to app.activity.BaseActivity, whose back hook is showNextScreen. Once the old base class goes, this screen's override would no longer hook into anything. I'm switching the import and renaming the override to showNextScreen.

I considered keeping navigateBack as a shim. Instead I'm pointing onBackClick straight at showNextScreen, so the header image and the system back run through one method and the event is logged once per tap. WondersActivity does the opposite: its header logs and finishes inline. I'll leave that as it is.

I also need to check that app.activity.BaseActivity still provides getActivityContext. A test should check that system back and the header tap each log "Street_view_back_click" exactly once and then finish.